In the dating message picker dialog, confirming a choice sometimes saves the wrong custom message. This happens whenever some messages have status 0 and are hidden from the list. The saved default message must be the exact one the user tapped.

Right now onPositiveClick takes selectedIndex and uses it to index the full messages list. selectedIndex is a position in the list the user actually sees, and that list probably leaves out entries whose status is 0. So once a hidden message sits before the selected one, the index points to a different entry, and CustomMessagePreferences stores the wrong message. The bounds check against messages.size() also lets an index through that might not match anything on screen.

The simplest fix is to rebuild the same filtered view in the click handler, keeping messages whose getStatus() is not 0. Then I bounds-check and index into that list, and showDefaultMessage() stays as it is. Mapping the index back to the full list would be more fragile. The filter condition must match the one used when the dialog items are built, so I still need to compare the two. Tests should have a status-0 message before the chosen one and check that the stored message is the tapped one. They should also cover a negative selectedIndex, which should save nothing.